The database helper is harder to read than it should be. In the database-present check, the boolean result is called `databaseFile` although it holds whether the database exists. The API-level test compares against a bare 28. The methods that update and delete offline chart records copy `chart.imageName` into throwaway temporaries. The two single-record methods build the same where clause under different local names. I want these methods to read clearly and consistently, with exactly the same rows matched and the same values returned, so that later work on this data layer is easier to review.

Today `checkDataBase` declares `boolean databaseFile`, fills it from `dbFile.exists()`, logs it and returns it on the pre-28 path. The name suggests a `File`, not a yes/no answer. The branch condition is `android.os.Build.VERSION.SDK_INT >= 28`, which makes the reader remember what 28 means. I am renaming the flag to `databaseExists` and writing the condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. P is API 28, so the `>=` comparison picks the same branch on every device, and the comment about the preference flag still holds. Because I am dropping the fully qualified `android.os.Build`, I need to check whether the file already imports `android.os.Build`, and add the import if it does not.

In the record methods, `tempImageName = chart.imageName` is read once and used straight away. It protects against nothing, because nothing changes `chart` in between. Passing `String.valueOf(chart.imageName)`, or `"origin" + chart.imageName`, gives the same argument, including the `"null"` string when the name is null. The update method already names its clause fragments `touchX` and `touchY`. The single-record delete calls the same fragments `and1` and `and2`, so I am aligning the delete with the update. Then the two where clauses are visibly the same and can be compared at a glance.

I am deliberately limiting this to naming and constants. I am not changing how the where strings are built, and I am not extracting a shared helper for the clause. A helper would be a reasonable follow-up, but it widens the change beyond a readability pass. The surrounding try/catch blocks and the table name stay as they are. This fits the same cleanup pass in other classes: the zone parser method renamed from `printAttributes`, the redundant `JSONObject` cast dropped, and the menu adapter switching on named `MainActivity` positions.

Since nothing should behave differently, a test should pin that down. Inserting a node for a chart, updating it and deleting it by the same coordinates should affect the same single row as before. Deleting the "origin" records should remove only rows whose `imageName` is `"origin"` plus the chart name. `checkDataBase` should return the same result on either side of API 28.